The sound calls in the game canvas pass bare numbers such as 0, 1, 5 or 8 to the MIDlet's sound player. A reader cannot tell which effect each event triggers (card drop, error beep, win jingle, title music) without looking up the sound table elsewhere. Someone changing or reordering the sound assets could easily break the mapping without noticing. I want every sound call in this file to name the effect it plays, using the project's existing named sound identifiers. Every game event must keep playing exactly the same sound as it does today.

Today every place in this file that plays a sound calls mGameMIDlet.SoundPlay (or cGameCanvas.mGameMIDlet.SoundPlay in the win path) with a literal cast to byte. The calls sit behind the same MODE_SOUND_ON check. The win animation passes 6, the lose screen 7, and the all-suits win 2. GS_LOADED passes 8. The take-card style states pass 5: GS_TURNCARDFROMDECK, GS_TURNBACKDECK, GS_PICKCARD, GS_PICKONEMORECARD, GS_TURNCARDFROMSTACK and GS_MOVE_CARD_TO_SUIT. The drop states GS_DROPCARD and GS_DROPONECARD pass 0. GS_IMPOSSIBLEDROP and the two rejected-move branches that call SetCroupier((byte) 1) pass 1.

The problem is not wrong behaviour. The problem is that the meaning lives only in the numbers. The game states already use named constants from GameConstants (GS_LOADED, GS_PICKCARD and so on), so the sound arguments are the odd ones out. If someone reorders the sound resources, these calls will silently play the wrong clip.

My plan is to replace each literal with the matching GameConstants sound name, based on what the event is. 0 becomes SND_DROPCARD, 1 SND_ERROR, 2 SND_JACKPOT, 5 SND_TAKECARD, 6 SND_YOUWIN, 7 SND_YOULOSE and 8 SND_TITLE. I won't define local constants in this class, even though it already has its own MODE_SOUND_ON flag. The sound indices belong to whatever loads the sounds, so sharing one set of names through GameConstants keeps a single source of truth. I also won't pull the repeated "if sound on, play" pattern into a helper here. That is a separate refactor, and it would blur a purely naming change.

The first thing to check is that each GameConstants name really holds the value the literal had. The mapping above is only right if SND_DROPCARD is 0, SND_ERROR is 1, and so on. If any value differs, the swap quietly changes which clip plays. The second check is the type. The old calls cast to byte, and Java's method-invocation conversion does not narrow an int constant. So either the constants must be declared as byte, or SoundPlay must accept an int. I need to look at both declarations before relying on this. Values 3 and 4 never appear in this file, so those sound slots don't matter here.

Nothing else in the call sites should move. The MODE_SOUND_ON guards stay as they are. So do the SetCroupier((byte) 1) calls next to the error beeps; that croupier state uses the same number but is not a sound. The same goes for the mAnimCount assignments and the win timing check mAnimCount == mAnimTotal-12. The comment about the beep playing only when mMode bit 0x10 is set still describes the guard, so I leave it alone.

A test should confirm that sound behaviour is unchanged. With sound on, I drive the canvas through each state (deck turn, pick, drop, impossible drop, win, all-suits win, lose, loaded). In each case SoundPlay should receive the same index as before: 5 for take-card events, 0 for drops, 1 for errors, 2, 6, 7 and 8 for the special screens. With sound off, no call should happen. A build check also covers the type question, because a byte/int mismatch in the constants would fail to compile.